Tests that play a device command from a list (a TVTCom file) each hand-build the same boilerplate: they serve the command's XML file and string together the command item, its numbered parameters and its end item. A shared way to do this in the player test harness is wanted. That stops the copies drifting apart and lets a new suite covering many device commands stay short.

Right now PrintingTest has a private helper that builds the TVTCom item, the TVTComP1… items and TVTComEnd from PlayerRun.command. It still puts the FTPPRINTING.xml file into served by hand. CameraTest does the same thing inline, under the file name motion.xml. I'm adding one instance method on PlayerRun that serves "/TVTSlide/demo/TYPE.xml" with a bare <COMMAND TYPE="TYPE"/> and returns the items. It is an instance method, not static, because it needs `served`. I use putIfAbsent so a test that first puts a richer file, such as a SERIAL config with DATAS, keeps its own content.

Because the file name now equals the type, CameraTest moves to ANDROIDMOTIONDETECTION.xml. Its P4 parameter becomes the fourth argument, with an empty third, so it now also emits an empty TVTComP3. That probably needs a check that an empty parameter is harmless. The print and camera tests, plus the new device-command tests, should all still reach image:a.png.